The home screen's native ad and its loading shimmer should follow the same paid state the billing view model uses to hide ads. Today the home ad callback checks a different premium flag, so paying users may still get ads or a running shimmer.

HomeAdCallback reads the paid state three times, each by calling isPremium() on fragment.getPremiumViewModel(). The first read sets gUltra, which decides whether a newly arrived ad is shown. The other two decide whether the shimmer is hidden and stopped after the ad views are set to GONE. The fragment now exposes the billing view model, OfferViewModel, through getPremiumViewModel(). Its documentation says "billing available" is the paid state that hides the ads. The callback should use that same method, isBillingAvailable(), at all three reads so the fragment and callback agree. I'd rather change the calls here than add a separate isPremium alias on the view model, which would hide which state actually drives the ads. HomeViewObserver now feeds this callback from the home native ad LiveData, so no other wiring needs changing here.

The branch structure stays as it is. I only swap the condition at each read. A test should cover two cases with an ad arriving. When billing is available, neither ad view becomes visible and the shimmer is gone and stopped. When it is not available, the ad is displayed and the shimmer is handled by the display path.